The app is adding a screen lock that treats the main activity as its entry point. Since the shared base and utility code was updated, the main activity's navigation header and VIP status code no longer build. The main screen needs to compile again and behave as before. The header icons, share button and VIP validity text must still work.

MainActivity's initNavHeader looks up ivVip, tvVipTime and ivShare in the nav header with findViewById. It assigns the first two to the vipIcon and vipValidity fields, which are probably non-null. The VIP update fills vipValidity's text by calling a top-level formatDate(userPerm.endTime). With the updated helpers, these lookups probably come back as nullable types, and date formatting seems to be offered as an extension on the end time instead. I assert the lookups with !!. I don't make the fields nullable and spread ?. through every use. The IDs belong to the header layout, so a missing view is a layout bug. It should fail loudly in initNavHeader, not leave the VIP badge blank without a sign. The date now reads userPerm.endTime.formatDate(). I expect the same output, but I still need to check that the extension formats the same way the old function did.

The VIP update keeps its try/catch. vipIcon still follows AppConfig.vipSwitch and vipValidity still follows isVip. Text is still filled while the view is hidden. A test should open the drawer and check that tapping share shows the dialog. It should also check that the validity string for a known endTime matches the old format.